The data-class hash helpers that AdditionalServicesState and other model classes call are spread across several small classes in the androidx.datastore.preferences.protobuf package, each with its own name: ProtoUtils, HashHelpers, HashMixer, DataClassHelpers and so on. They all do the same job. I want these call sites to use a single shared helper class so the app builds against one definition. Every hashCode result must stay the same as it is today, so that state comparisons and anything relying on hashing behave as they do now.

In AdditionalServicesState.hashCode the running hash h2 is folded with a multiplier of 31. Nullable fields such as latestPaidRequest, success and catalogError add 0 when they are null. orderText goes through ProtoUtils.hashString. The flags isLoadingCatalog, isRefreshing, isLoadingBanners, isLoadingLatestPaidRequest, isLoadingDescriptionImage and isSubmittingOrder go through ProtoUtils.hashBoolean, each with the arguments (hash, 31, value). Other classes do the same step through HashHelpers, HashMixer or DataClassHelpers. RequestCardState also uses HashHelpers.appendBooleans in its toString. So several classes each provide the same helpers.

I'm pointing all of these at one class, d_2, which I'm adding to that package. The name is unclear, but every caller is switching to it together. Its hashString, hashBoolean and its other int-returning hash steps all compute (hash + hashOf(value)) * factor, which keeps the argument order these call sites already use. In this file only the import and the seven calls change. The order of the fold and the local variables h4, h5 and i3 stay as they are. One thing still needs a look: that hashOf gives 0 for a null orderText, as the old helper probably did, and that a boxed boolean hashes the same as before. Otherwise existing hash values would shift.

The other callers have to switch in the same change, and I need to check that no reference to the old class names is left anywhere. A test should build two equal AdditionalServicesState instances and assert that their hashCodes match. It should also flip one flag and check that the hash changes. It should also pin the exact value against a hand-computed 31-fold, including a null orderText.